The tag reporter no longer fits the preferences and user model it depends on. The typed preferences store has moved to a new set of nullable read accessors and write accessors, and the old calls the reporter and the Pushwoosh sink use no longer line up with it. The user's first name may also now be missing entirely rather than only empty. The reporter should keep restoring every stored tag with the same fallback values as today, and it should keep sending an empty first name when the user has none, whether the name is blank or absent.

When tags are reloaded from storage, the reporter turns off writes in PushwooshTagsSink. It then reads each stored tag from rawPrefs and puts it back into the batch, falling back to fixed defaults when a key is missing: "0.00" for lastOrderSpentInEuro, "noData" for several string tags, "none" for gender, an empty string for firstName, 0 for the integer counters, and Date(0) for the two dates. The string tags go through getStringOrNull and the counters through getIntOrNull. These are the calls that no longer match the preferences store I have to target.

I am moving every string read to getString2 and every integer read to getInt2, both of which return null on a missing key. The numbering in these names is unclear, but their nullable result is what I need. Each ?: fallback stays as it is, so a missing key still produces the same default, and the reporter's tag values do not change. The two date reads still use getDateTime followed by toDate, and currency and platform still come from constants, so I leave those alone.

The sink writes through the same store, so its write calls have to change at the same time. In PushwooshTagsSink, putInt, putString and putBoolean now call putInt2, putString4 and putBoolean2. The enabled guard and the forwarding to tagsBuilder do not change. If only the reader or only the writer moved, a value the sink writes might not be found by the reporter on the next reload. I still need to check that each read and write pair works on the same stored representation.

In the path that builds a batch from the user, firstName is probably nullable now, since isBlank no longer fits. I could add a separate null check or default the value with ?: "". I prefer isNullOrBlank because it treats a null name like a blank one and sends "" in both cases. Its contract also lets the compiler treat firstName as non-null in the else branch, as long as the property is a stable val. That needs a look, because putString only accepts a non-null String.

Tests should check that reloading with an empty store produces exactly the current defaults for every key, including "0.00", "noData", "none", "" and 0. They should also check that stored values written through the sink come back unchanged after a reload. On the user path, a test should cover firstName as null, as whitespace and as a real name, and confirm that the first two produce "" and the third is passed through unchanged.